Two `previousSection` parameters in ClientCubeCache put the JSpecify-style `@Nullable` in front of a fully qualified `LevelChunkSection` type. A type-use annotation is not allowed there, so the file probably fails to compile. The nullness should sit on the section type itself, with no change in behaviour.

Two signatures in ClientCubeCache write `@Nullable net.minecraft.world.level.chunk.LevelChunkSection previousSection`. One ends with `nextBlock`; the other ends with `mirrorRevision`. The neighbouring parameter in the second one already uses `ClientCubeStorage.@Nullable StoredCube`. That tells me this file probably uses JSpecify's `@Nullable`, which targets type use only, like the new compat and storage classes. With a type-use annotation on a qualified name, javac treats the annotation as applying to the package prefix and rejects it. The fix is to move the annotation onto the simple name: `net.minecraft.world.level.chunk.@Nullable LevelChunkSection`.

I could instead import `LevelChunkSection` and drop the qualification. I keep the full name because the code spells it out on purpose, and I want the smallest edit that leaves the signatures unchanged. Nothing at runtime changes and callers are unaffected. I still need to search the file for other fully qualified types carrying a leading `@Nullable`. The check is simply that the module compiles, and that any nullness tooling sees `previousSection` as nullable.